The design components resolve colours, typefaces and dimensions through several near-duplicate helper sets, each with its own names and packages. Examples are resolveColor versus resolveColorAttr versus themeColor, and resolveTypeface versus typefaceOf versus fontTypeface. FontStyle and TextValue are also imported from different packages. LinkButton should use the single shared set of view extensions, so the components read consistently and the duplicate helpers can go away.

LinkButton now picks between two colour helpers. It uses resolveColor when an explicit textColor resource is given and resolveColorAttr for the R.attr.secondaryButtonTextColor fallback. It gets its typeface from resolveTypeface in app.flow and imports FontStyle from typography. The other components are moving to one extensions package. Its resolveColor checks whether the id is an attr, resolves it through the theme, and otherwise treats it as a colour resource. That means one call can handle both branches here. The comment's rule, that an explicit colour wins over the theme attribute, still holds because the null check on textColor stays in place. getTypeface replaces resolveTypeface, and FontStyle comes from font, where ActionColors has to exist.

I'm keeping resolveDrawableAttr from app.flow, since the shared extensions have no drawable helper. The selectable-item background and the isAllCaps setting stay as they are. Other callers of the old app.flow and typography helpers still need a look before those can be removed. A test should confirm two things: a null textColor still yields the secondaryButtonTextColor theme value, and an explicit colour resource is used as given.